The city search use case chains its RxJava stream through operators with opaque one-letter names (O, T, b0, P), so nobody can tell what it maps, how it handles errors or which threads it runs on. It should read plainly, and behaviour must stay the same.

Right now searchCities takes the repository's Observable of CityList and applies O with a lambda. The lambda throws DataNotFoundException when the cities list is empty and otherwise wraps the list in LoadResult.success. It then applies T, which turns a Throwable into LoadResult.error, then b0 with jobScheduler and P with uiScheduler. From their shapes and arguments these are probably map, onErrorReturn, subscribeOn and observeOn, but the names give no hint of that. I'll rename the calls to the standard RxJava operators and keep the order and lambdas exactly as they are. The empty-list throw must still become an error result through onErrorReturn, not an empty success, and the comment saying so stays.

The other use cases and interactors that use the same short names (A/u on Single, i/f on Completable, b0/P, W, e(), j, t, y) get the same treatment so the codebase stays consistent. A test should pin three things. An empty list yields LoadResult.error carrying DataNotFoundException. A non-empty list yields success. A repository error maps to an error result, with trampoline schedulers injected.